The balance and coupons helpers in ClientMallTest spell out the full package names of the Vault Economy type and the CouponAPI class inline. This makes the calls long and hard to read. The helpers should use plain imported names and read as one-liners, with no change in behaviour.

Right now balance() asks the services manager for the registration of net.milkbowl.vault.economy.Economy, takes its provider and returns getBalance(player) as a string. The call is written with the fully qualified class name and wrapped over two lines. coupons() does the same kind of thing with a fully qualified com.telsazo.Coupons.API.CouponAPI, creating one and calling getCoupon(player). Nothing is broken. The inline qualifiers just clutter the helpers and stand out against the rest of the file, which uses imports.

I'll import Economy and CouponAPI next to the existing java.util and org.bukkit imports, keeping the group order the file already uses. Then both helpers drop the qualifiers, and balance() fits on one line. This is purely cosmetic, so there is no new edge case. The existing assertions that call balance() and coupons() should still pass unchanged. I should check that neither simple name clashes with another import or class in the test package.